Calling `WeChatLoginHelper.showLoginDialog` should start a WeChat login, but today it only shows the spinner and no auth request goes out. Several other login problems go with it. The WeChat API object is created but never registered. The app id cannot be supplied from outside the config. The auth state starts out null. When WeChat answers without a code, the screen that started the login is never told. WeChat login should work end to end from the existing entry point, and failures should reach the caller.

Right now `showLoginDialog` only creates or reuses a `SpinnerDialog` and shows it. `sendAuthRequest` calls it internally before building the `SendAuth.Req`, so anything outside that calls `showLoginDialog` gets a spinner and nothing else. I want `showLoginDialog` to be the caller-facing entry that delegates to `sendAuthRequest`. If `sendAuthRequest` kept calling `showLoginDialog`, the two would recurse into each other. So I move the spinner code into a private helper and have `sendAuthRequest` call that. I also add a matching dismiss entry that just calls `dismissDialog`.

The WeChat API is built through `WXAPIFactory.createWXAPI` but `registerApp` is never called. I chain `registerApp(it)` with the same app id inside the lazy block, and the login activity needs the same fix. `AppConfigRepository` now exposes `getConfig()`, so the `config` property read probably has to go. The other files show `UserManager`, `AdStrategyLoader` and `AppConfigRepository` moving from `getInstance()` to object-style access as well. I turn `appId` into a `var` whose getter falls back to the config value, so it can be set explicitly. Because `wxApiLazy` reads `appId` only once, an override only takes effect if it is set before `wxApi` is first touched. `authState` now defaults to `wxLoginKey` instead of null.

In `handleAuthResponse`, a null code currently dismisses the dialog and tracks `login_failed` but leaves the caller waiting. I add a `loginCallback?.onOpenPrivacy()` call there. Tests should check three things. First, with WeChat installed, `showLoginDialog` both shows the spinner and sends the request. Second, the null-code path dismisses the dialog, records the event and notifies the callback. Third, an explicitly set `appId` wins over the config value.